The Qualtrics database callbacks in the database helper name every Integer result `timeRemaining`, even where the value is a pagination counter or an expiration time. The Javadoc for the page-counter getter even admits the name is reused. This misleads anyone reading or debugging these callbacks. The parameter names should describe what each value is, and the Javadoc should stop pointing at the mismatch. Behavior must stay the same.

`getQualtricsPageCounter` subscribes to `getQualtricsDao().getPagination()`. Its `onSuccess` receives an Integer called `timeRemaining`, null-checks it, and either forwards it to `taskIntergerOperation.onSuccess` or calls `onError("Objeto nulo")`. The getter after it has the same shape and also calls its value `timeRemaining`, although it returns an expiration time. The names were probably copied from `getQualtricsTimeRemaining`, and the Javadoc note explaining the reuse tries to make up for that. I will rename the parameters `pageCounter` and `expirationTime` and cut the Javadoc down to the shared contract.

I am not refactoring the three near-identical callbacks into one shared helper. That would be a larger change with more risk, and the immediate problem is readability. The rename touches only local anonymous-class parameters, so no callers change. The null check, the error string "Objeto nulo" and the forwarding stay exactly as they are. `TaskIntergerOperation` keeps its unclear spelling because other code depends on that name. Tests need no update. If there is coverage, it should still confirm that a non-null value is forwarded unchanged and that null reaches `onError`.